On the reconciliation screen, loading more pages of the account or deal statistics list resets the list to the top every time. An empty load-more page also leaves the page counter ahead, so the next attempt skips a page. The deal list can also show stale rows after a refresh. Paging should append smoothly, keep the scroll position, and not lose pages.

Right now, every response handler in this activity calls listView.setAdapter, whether it is a refresh or a load-more. For the account branch that happens after acctAdapter.appendItems, and for the deal branch after the dealAdapter is created if needed. Calling setAdapter again resets the scroll position, so each new page jumps the user back to the top. I only want to set the adapter when refresh is true. On load-more, the account adapter presumably notifies on its own inside appendItems (worth confirming). The deal adapter shares the dealItems list, so I need to call notifyDataSetChanged explicitly.

In the reset path, dealItems.clear() runs without telling dealAdapter, which can leave the ListView holding stale positions. I'll notify there when the adapter exists. When a deal load-more comes back empty, I'll decrement page the same way the account branch's comment describes, so the same page is retried. The deal branch will also call listView.setEnd(true) to finish the loading state. A test should scroll, load more, and check that the position holds, and check that an empty load-more requests the same page again.